Glowing layers across the mod's entity renderers (infected spider, zombie, skeleton and creeper, the chaotic enderman, the sculk worm and its segments, and the sculk watcher) each hardcode the full-bright packed light value. Some write it as 0xF000F0, others as 15728880. That makes intent hard to read and lets the copies drift apart. I want one shared definition so every glow layer stays consistent.

The glow feature layer in the infected spider renderer passes 0xF000F0 as the packed light to method_2828, so the layer ignores world lighting. Its alpha comes from entity.getBrightness(), and its colours from getColorVariation(), which defaults to (0.95, 1). The other glow renderers do the same thing, some through method_2828, some through renderEye or method_23199. Some of them write the value as the decimal 15728880. Nothing is broken, but the value is a magic number repeated everywhere, and the comments spend words explaining it.

I'll put a single GLOW constant in the shared net.melnorel.help.Utils class. Every call site then references Utils.GLOW and imports it where needed. I'll also update the comments so they name GLOW instead of the raw number. The value must stay exactly 0xF000F0, which equals 15728880, so rendering is unchanged. A quick check should confirm Utils.GLOW == 0xF000F0. Beyond that, I should look over the remaining renderers for any leftover literal copies.